MainActivity is hard to read. It has explicit casts that the compiler already infers, locals that only copy fields or hold a constant null, manual boxing, and imports that exist only to support those casts. The method that wires the bottom-bar tab clicks is named as though it returns a navigation context binder, which misleads anyone reading the inflation flow. I want the activity cleaned up so that its intent is obvious, with behaviour left exactly as it is. The same applies to the matching noise in the lazy navigation-factory resolver it relies on.

The activity works, but a lot of it is ceremony. `initViews` declares `String name = null` only to pass it twice into `getViewModelByClass`. `findCachedViewById` boxes with `Integer.valueOf(id)` before putting into `viewCache`. `renderState` casts the selected-item source to a raw `LiveData` and the observer to a raw `Function1`. `createNavigationContext` casts `this` to `AppCompatActivity`, `navigatorHolder` to `ScreenSwitcher` and `MainNavigationErrorLogger.INSTANCE` to `NavigationErrorListener`. The constructor declares a null `Scope` local and casts the resolver to `Function0`. `getNavigationFactory` copies the field into a same-named local and reads `propertyDelegates[0]` into a `KProperty` it never uses. None of this changes what runs. It only hides what matters.

The worst item is the name `getNavigationContextBinder2`. `inflateContentView` calls it after `super.inflateContentView()`. Its doc comment says it wires each of the four tabs to send a `BottomNavigationItemSelectedEvent`. It returns nothing and has nothing to do with the navigation context, which is built separately in `createNavigationContext`. I'm renaming it `bindBottomNavigationClicks` so the call site reads like the comment above it, and I'm keeping the call in the same place after inflation.

For the casts, I'm removing them rather than replacing them with typed locals. Each one looks like an upcast, so the plain expression should already have the right static type. I do need to confirm a few things as I go. `navigatorHolder` has to be declared as something that implements `ScreenSwitcher`. `NavigationContext.Builder` should not have an overload that becomes ambiguous when it is given the activity directly. `observeLiveData` has to accept the return type of `getSelectedNavigationBottomItem` and an anonymous `Function1<BottomNavigationItem, Unit>` without the raw casts. If any of these fails, the compiler will say so, and that is the check I want. With the casts gone, the `LiveData` and `NavigationErrorListener` imports are unused and can go. `Lazy` and `KProperty` are probably still needed by the field and `propertyDelegates` declarations, so I'll check those before touching them.

Passing literal `null` in place of `name` and `scope` keeps the arguments identical. The observer body is unchanged. It clears `setSelected` on the tab views and then applies the selection for the current item. The Intrinsics null check on the built navigation context also stays. Reading `navigationFactoryLazy` directly in `getNavigationFactory` still goes through the same `Lazy`. The factory is therefore resolved from Koin on first access and reused after that, as the doc comment promises.

`NavigationFactoryResolver.invoke` has the same problem on a smaller scale. It copies `component`, `name`, `scope` and `parameters` into locals with identical names before calling `getKoin(component).getInstanceRegistry().resolve(...)`. I'll drop those locals so it reads the fields directly. The `InstanceRequest` it builds is unchanged, still for `NavigationFactory` with the empty name, null scope and the empty parameter definition the activity passes in.

Since this is meant to be behaviour-neutral, tests should pin down what could plausibly break. Each of the four bottom tabs should still send its own item after inflation. A click alone should not change the highlight, and a new state should select exactly one tab. The navigation factory should be resolved once across repeated `getNavigationFactory` calls. `createNavigationContext` should return a non-null context that uses `navigatorHolder` as its screen switcher. The view model should still come from `MAIN_SCOPE` in `initViews`.